On the benefits list, a category that has no matching plans can crash the adapter. Collapsing a group by tapping its header leaves it marked as the selected row. A recycled plan row can keep a stale touch handler and open the wrong detail. All three should behave correctly.

Today getChildrenCount looks up catsToPlans for the category and calls size() straight away. When a category has no entry in that map, the lookup gives null and the count throws. Returning 0 for a null list fits best, because a category with no plans has no children. Building empty entries for every category would also work, but I'd have to touch every place the map is filled. The selected row is set when a group expands and cleared only by the close button. A tap on the header collapses the group through the list itself, so selectedRow still points at it. Overriding onGroupCollapsed to reset selectedRow to -1, only when the collapsed group is the selected one, keeps the later expand and collapse logic consistent.

In the child view, a plan without summaries gets a touch listener on the whole row. When that view is recycled for a plan that has summaries, the old listener stays on and opens the stale plan. Clearing the listener in the branch for plans with summaries fixes this. The test should rebind one row from a plan without summaries to a plan with them, touch it, and check that no detail screen opens. It should also expand a category whose plans sit under a different category.